When pictures are picked from the gallery, the background compression work writes directly into the activity's picture list while the grid adapter reads that same list on the main thread. The grid can then see a half-updated list or fail. The list should change only on the main thread, so the picture grids stay consistent in the order-modify, order-help, finish-service and add-picture screens.

At present, the compress runnables (PicCompressTask and its siblings) loop over the picked paths on a worker thread. Each one calls mPicList.add for a camera shot or a compressed copy, then sends an empty message 0. PicCompressResultHandler reacts to message 0 by calling notifyDataSetChanged on the adapter if it exists. So mPicList, which the adapter reads on the main thread, is changed from another thread. I plan to have the worker gather its new paths in a local ArrayList and send that as message.obj with obtainMessage(0, added). The handler then does the addAll on the main thread before the refresh. I prefer this to locking, because the adapter reads the list without any lock.

The worker still calls mPicList.contains on the worker thread. That read can race with main-thread changes, but it no longer writes. The handler checks whether obj is null before adding, and an empty batch still closes the dialog. The same fix goes into all four handler and runnable pairs. A test should check that the paths show up only after the message is handled, and that none of them is added twice.